The contacts management screen should stop offering the add button once the account reaches its contact limit of six. This behaviour currently has no test, so a regression could quietly let users try to add contacts beyond the limit.

The other tests in ContactJobsTest drive ContactsManageActivity through the UI, for example with addLiSi, and check the rows that come back. None of them covers a full contact list. The add entry point lives in the support action bar's custom view under R.id.actionbar_next_step. The screen is expected to hide it at six contacts. I need to confirm that the production code actually hides this view at the limit, and whether it counts any contact that already exists, probably the account holder. That would explain why five seeded contacts reach six.

Going through the add flow five times would be slow and would mix in unrelated steps. Instead I seed contacts directly through Me.stub().addContact and then open the screen. Each contact gets a name, card number, mobile number, relation and gender, because the stub probably needs them. The names are distinct so the last one, 周六, can be awaited in rows(contacts) before the check. That avoids a race with loading. The assertion pins the button to View.GONE rather than INVISIBLE.